The empty-data view's constructor lays out its icon and message with layout-parameter variables named only by number, so it is hard to tell which parameters belong to which child. This is part of a broader readability cleanup across the views. Layout behaviour must stay exactly the same.

In the EmptyDataView constructor, the icon from ViewFactory.createImage is added with a LinearLayout.LayoutParams sized getPixelWith750(320) by getPixelWith750(218), held in a local called params2. The message text is added with wrap-content parameters held in params3. The view's own parameters already use the name params, so the numbered suffixes tell a reader nothing about which child each object configures. I am giving each local a name after the view it sizes, which is the same approach the rest of the cleanup takes. Another option would be to pass the LayoutParams inline, as WebViewActivity already does for lineView. Named locals read more clearly, though, and match the neighbouring code.

This is a rename of local variables only. The sizes, the padding on messageView, the order the views are added in, and the colours all stay as they are. The new names must not clash with any other local in the constructor. Rendering is unchanged, so beyond confirming that the file compiles, I see no behaviour a test could pin down.